Storing and reading the saved login in UserInfoUtils builds its own Gson instance each time. That bypasses the project's shared JSON helper. The login info should be serialized and parsed the same way as the rest of the code base, so behaviour stays consistent in one place.

Right now getUserLoginInfo reads a JSON string from SharedPrefsUtil under NAME and KEY. It returns null when that string is empty, and otherwise calls new Gson().fromJson into UserLoginBean. saveLoginInfo calls new Gson().toJson(bean) and writes the result back. The project already has a GsonUtils helper with getBean and GsonToString. Routing both paths through it means any configuration that helper applies (a shared instance, date formats, null handling) also covers the stored login. It also drops the direct Gson import from this class. I keep the TextUtils.isEmpty guard, so an empty preference still yields null rather than depending on how the helper treats empty input.

One thing I still need to check is whether GsonUtils is configured differently from a plain Gson. If it is, JSON already saved on devices with default settings must still parse, so users are not logged out silently. A test should pin down two things: saving a bean and then reading it back returns equal fields, and an empty stored value returns null.